There are three related problems in the live class screens. First, in the "view all" list, an unscheduled class shows "Coming soon" and hides the class time. When scrolling later reuses that card for a class that does have a date, the time stays hidden. Second, opening any page in a custom tab appends the user's session cookie and app details to the link, even when the link goes to outside media hosting and not to our portal. Third, courses and subjects that compare equal can still count as two distinct entries in hash-based collections. All three should behave correctly.

The "view all" cards in LiveClassAdapter handle the unscheduled case by setting tvClassDate to "Coming soon" and making tvClassTime INVISIBLE. The dated branch sets the button caption and switches on it, but it never makes tvClassTime visible again. RecyclerView reuses holders, so a card that once showed an unscheduled class keeps its time view hidden after it is bound to a dated class. The fix is to set tvClassTime back to VISIBLE at the top of the else branch. Every bind then sets the view's state for both cases, and the rest of the branch stays as it is. I prefer this to changing the visibility in each caption case, because the time row belongs to every dated card whatever its button says.

To test the reuse without scrolling by hand, I can take the last item in the adapter, the unscheduled one. I give it a start time a few days past the server clock, call onBindViewHolder on the same child holder the test already checked, and assert that tvClassTime is VISIBLE. That is the exact path scrolling takes, and it needs no layout passes.

In LiveClassUtils.openCustomTabs, the cookie is taken from the session, its encoded pipe is turned back into "|", and it is always added to the link as a query string together with appId and appVersionCode. So a recording page served from the media host gets the portal session attached. I want to keep this behaviour for portal pages and drop it for everything else. The simplest approach is to guard the step that adds the query with a host check, isPortalHost. I would rather do this than strip the cookie at each caller, because every link already goes through this one function.

There are a few edge cases with this helper. It has to parse the host and not just test a prefix of the raw string. The existing code also blindly adds "?", so a portal link that already carries a query would still be broken. That was true before and I leave it alone here. The test for the media link now asserts that the link is left exactly as it was. It then calls openCustomTabs directly with a portal join link and checks that the started activity's data begins with that link followed by the cookie and appId. I am also renaming that test so the new rule shows in its name.

CourseData overrides equals to compare only courseId, and Subject's equals compares subjectId. Neither overrides hashCode, so two equal objects fall back to identity hashes, and a HashSet or HashMap treats them as separate keys. Returning the id from hashCode keeps the two methods consistent, since the id is the only field equals looks at. That is enough, because the ids are ints. The test puts two instances with the same id of each type into a HashSet and expects a size of one.

The test file needs imports for LiveClassAdapter, CourseData, Subject, LiveClassUtils, Arrays and HashSet. The test builds them by chaining setCourseId and setSubjectId, so I am assuming those setters return the object. It is still worth checking whether any other caller relied on the old behaviour, where every link got the cookie.